The add-app-lock screen still calls the presenter through the old `presenterDelegate` field, while the shared MVP activity and fragment code now calls it `presenterHolder`. This screen needs to follow the new name so it compiles and keeps working with the base classes.

Right now AddAppLockActivity gets its presenter through `presenterDelegate.getPresenter()` in two places. One is the click handler for `R.id.btn_save`, which passes `appAdapter.selectedApps` to `saveLockedApps`. The other is the setup path that disables the save button, sets the click listener and then calls `loadApps()`. The class Javadoc also names `presenterDelegate`. Across the project, activities, fragments and listeners are moving to `presenterHolder`, so the base class field is probably being renamed. Once that happens, this file will break unless it follows.

I am keeping this a pure rename: same cast to IAddAppLockPresenter, same calls, same order, and I am updating the Javadoc so it stays accurate. I am not adding a getter or an alias for the old name, because the other call sites use the field directly, and a second name would only keep two spellings alive. I still need to check the remaining users of `presenterDelegate` that I have not touched. The main check is that the project builds. The save click and the initial load should still reach the presenter.